One branch of the screen content slots draws its labeled row with an accent colour from the theme local, unlike the rest of the screen, which reads app colours. The row should use the same colour source as everything else, so the accent stays consistent.

In that else branch, the code consumes ThemeLocal.key, casts the result to ThemeColors and passes its accentColor to UiHelpers.labeledRow. The comment above the branch says this on purpose: it reads ThemeLocal.key instead of ColorsLocal.key, so the cast needs a ThemeColors value and not AppColors. This row is therefore tied to a second colour provider. It can drift from the colours the rest of the screen takes from ColorsLocal, and the file has to keep importing app.material.ThemeLocal.

I'll consume ColorsLocal.CURRENT, cast to material.AppColors and pass its accent field. The other arguments stay the same: the empty label, ButtonShapes.create on ModifierCompanion.modifier with ButtonDefaultsTokens.token, and the 6, 0 flags. I could keep ThemeLocal and map its colours across, but that keeps two sources. The old comment becomes wrong and should be rewritten. The ThemeLocal import goes away. ColorsLocal must stay imported, and it must not end up imported twice. I still need to check that ColorsLocal.CURRENT always provides an AppColors, or the cast fails. A test should render this branch and check that the row's accent matches the provided AppColors accent.